The switch toggle click listener no longer matches the activity it drives: the activity's device and pending-command fields now have different names. The listener should use the current field names, so that tapping the switch still sends the open/close command and refreshes the screen as before.

In onClick, the listener decides the target state from activity.dev.switch_status: status 0 means open, and anything else means close. It stores a new CommandSender, wrapping a SwitchResultCallback with that target, in activity.deviceCommand. Then it calls postUpdate and sends a "general" command with the device's addr_str, dev_id as a string, and product_code. The activity's device and command fields are now exposed as b and o. Their names are unclear, but the listener has to follow them. This is a rename only, so I keep the logic exactly as it is: the same condition, the same order (the command is stored before postUpdate, then sent), and the same arguments.

Sibling listeners are being updated the same way to their own activities' new field names. Any other code that reads the old names on this activity probably needs the same pass. A test should pin down that a click with switch_status 0 sends "open" and any other value sends "close". It should also check that the sender is stored on the activity before postUpdate, and that address, id string and product code pass through unchanged.